Our UI callback classes implement short, unclear interfaces such as w2.c_2 and w2.e_2, with methods h and g. They null-check with x2.i_2.e and cast to k2.a_2 and k2.f. That makes them hard to read and hard to call from Kotlin-facing code that expects standard function types. SwitchableCallback and its sibling effect and content callbacks should present as ordinary Kotlin one- and two-argument functions and use the standard collection and intrinsics types, with unchanged behavior.

SwitchableCallback dispatches on kind. Case 0 null-checks the DisposableEffect scope and sets the activity orientation to 10. Case 1 prints a collection element, using "(this Collection)" when the element is the collection itself. The default case formats a map entry and uses a placeholder when a key or value is the map itself. All of this sits behind w2.c_2.h and helpers like x2.i_2.e, whose meaning is unclear from the names. The callers probably treat these objects as one-argument functions anyway. So I want the class to implement kotlin.jvm.functions.Function1 with invoke. I also want Intrinsics.checkNotNullParameter for the parameter checks, and casts to kotlin.collections.AbstractCollection and AbstractMap, so the self-reference checks read as what they are.

I could add adapters around the existing interfaces instead. I won't, because that keeps the unclear types alive and doubles the indirection. The same rename has to happen in LevelSensorEffect, CameraSetupEffect, ScreenEffect and MainContent. MainContent moves to Function2, and its callback field becomes a plain Function. Every call site that invokes h or g needs a look, since those names disappear. The self-reference tests still compare identity with ==, so behavior should not move. A test should pin down that invoke with kind 1 returns "(this Collection)" for the collection itself and String.valueOf otherwise. It should also check that kind 0 sets orientation 10 and that a null scope argument still throws.